Commit actions have their own private wrapper that turns a selected commit node into a commit row. Other parts of the project already do this conversion, so the two can drift apart in how they report date, subject, warning or repository link. Commit actions should use the project's shared node-to-row conversion, so a selected node behaves the same everywhere.

When the first selected item is a CommitNode, CommitActionBase wraps it in a private NodeRow. NodeRow builds a new GitRepo(node, null) for the link and takes the commit and hash from the node. It reads date and subject from the node's listing, falling back to null and an empty string when there is no listing. It always says the row is selectable and uses getReadOnlyReason as the warning. Any other item is cast to CommitRow. This is a second copy of an adapter the project already has in CommitNodeItem, and I'd rather keep one copy than keep two in step.

I'll construct CommitNodeItem from the node and delete NodeRow along with the now-unused java.util.Date import. First I need to check that CommitNodeItem implements CommitRow and matches NodeRow on a missing listing, the warning text, selectability and getNode. If it differs, callers of these actions will see the difference. A test should pin that a CommitNode selection yields a row with the node's hash, commit and node, that a plain CommitRow passes through unchanged, and that the empty-selection path still returns null.